After a widget is re-laid out, its scroll offsets are not reliably kept inside the scrollable area. The horizontal clamp tests one set of values but writes from another, and the vertical limit uses a different height than the one it clamps to. Offsets should always stay within content minus view on both axes.

Right now the post-layout clamp in TargetDataType compares scrollX against scrollWidth minus width. When that test fires, it assigns from rotation minus lightTint, so the test and the write disagree. The vertical check subtracts height, but the clamp value uses lodStepA. The drawing code offsets children by unusedL and scrollY, and it sizes the clip rect from lightTint and lodStepA. The script scroll setter in ScriptCommands clamps those same fields. So the offset this clamp checks is probably not the one actually rendered. I'll make the horizontal test and write both use unusedL against rotation minus lightTint. I'll make the vertical test use lodStepA, matching its assignment. Patching only the assignment would leave the test reading a different field. Matching the setter keeps both paths consistent.

The order matters. The upper clamp runs before the lower one, so content smaller than the view produces a negative limit that the `< 0` check then turns into 0. A test should do three things. It should lay out a widget whose horizontal offset exceeds rotation minus lightTint and expect it pulled back to that limit. It should check that a view wider than the content yields 0. It should also check that the vertical offset is capped at spawnHint minus lodStepA. Other readers of the old fields probably still need a look.